The search screen's input field can receive a keyboard editor action that carries no key event, for example IME_NULL. The tests never exercise this, so a crash or wrong handling on that path would go unnoticed. Tests should show that the search screen handles such an action and that searching still returns results afterwards.

In the SearchSjwActivity test I set "GM" into etSearch, click btnSearch, then wait for the first result fragment's gameAdapter to fill and expect exactly one item. Nothing in that flow fires an editor action. The activity's editor-action listener probably assumes a non-null KeyEvent, for instance to check for Enter, and a soft keyboard can send an action with no event at all. I want that path covered before anyone relies on it.

The simplest trigger is to call onEditorAction(EditorInfo.IME_NULL) on etSearch right after setting the text. That goes through the real listener without building a fake KeyEvent. I keep the button click afterwards, so the existing one-result assertion still checks that search works. The test should pin down that the null-event action neither throws nor breaks the later search. SearchHintsTest gets the same call on its whitespace-only input, which covers the blank-text case. I still need to look at the listener itself to confirm it tolerates a null event.